Several GameScene helpers do the wrong thing or are redundant. When the hero's items change, the inventory pane is not rebuilt, so it can show stale contents. When something new goes into the journal, the journal button does not flash; the hud only gets a generic key-display update. There are also guide-related entry points that only wrap flashing the info button. Items changes should rebuild the inventory and re-lay-out the hud, and new journal entries should flash the journal button.

Right now refreshQuickSlots only calls updateKeyDisplay, which never tells the inventory pane to rebuild. updateJournal and refreshJournal also fall through to updateKeyDisplay, so a new journal entry just re-lays out the hud instead of drawing attention to the journal. flashGuide and showGuide both only forward to flashInfo. Keeping those two aliases invites confusion about whether they behave differently. So I set InventoryPane.needsRebuild in refreshQuickSlots before the layout call, and that needs an import of at.solmerel.gate.ui.InventoryPane. updateJournal gets the same null-guarded scene.hud.flashJournal() call the flashInfo-area method already uses, and refreshJournal delegates to updateJournal.

I delete flashGuide and showGuide. Their callers in Tips and ExamineTask have to switch to GameScene.flashInfo. The WalledOptionsWindow call moves to updateJournal, and UITab's refreshUI calls move to updateKeyDisplay. Any remaining callers of the removed methods still need a look. A test should check three things: refreshQuickSlots sets the rebuild flag, updateJournal flashes the journal button when a hud exists, and neither method throws when there is no scene or hud.